The analytics repository factory in MainModule has fields for its three providers (executors, database, API client), but nothing ever fills them in. So get() cannot build the AnalyticsDataSource. Callers need a way to construct the factory with those providers so injection works.

Right now MainModule_ProvideAnalyticsRepositoryFactory holds three provider fields: appExecutorsProvider, appDatabaseProvider and apiClientProvider. get() calls get() on each of them and passes the results to provideAnalyticsRepository. No constructor sets the fields, so they stay null, and any call to get() would throw a NullPointerException. I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each field. That fits how a factory like this is normally built. Setters would let the factory exist half-initialised, so I'm not using them. The fields could become final now, but I'm leaving them as they are to keep the change small.

Whatever instantiates this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns the data source built from exactly those three objects.